The last-local-event processor still calls its collaborators with old argument names. These are the instant-contest memory eviction, the decrypted-question loader, the question time-up and remaining-time helpers, and the countdown remaining-time helper. Those functions now use a single parameter vocabulary: serverTime and duration for timing, questionKey and questionModel for question loading, and instantContestKey for eviction. The mismatched names keep this class out of step with the other contest event processors and stop it from building. The call sites should match the current parameter names, and the processor's behaviour should stay exactly the same.

In its finished, win and exit paths, this processor evicts the contest from InstantContestMemory when the session's schedule type is instant, passing nonPersSession.contestId as contestId. For an unanswered question it loads the decrypted question with questionId and questionType. It then asks isQuestionTimeUp and getQuestionRemainingTime for a result, using serverManagedTimeInMilliseconds and clientDefaultTimeInMilliseconds. The countdown branch calls getCountdownRemainingTime with the same pair. Kotlin named arguments have to match the callee's parameter names exactly. The sibling processors (ProcessShowQuestion, ProcessCountdown, ProcessCloseWinners) now pass serverTime, duration and instantContestKey. So the helper signatures were probably renamed, and these call sites no longer resolve.

I'll keep named arguments rather than switching to positional calls. Each of these helpers takes a server timestamp and a duration, and swapping two longs by position would compile without complaint and quietly break the timing. The names are what guard against that mistake. The values stay the same: the message's serverTime and the model's duration for questions, and model.serverTime and model.duration for the countdown. Either.Left(it) still goes in as the question model argument, and nonPersSession.contestId as the instant contest key. The isInstant guard around each eviction stays as it is, so eviction behaviour doesn't shift. The change touches all three evict calls, the one question load, the two question timing calls and the countdown call. I still need to check the callee declarations, to be sure the new names match and that no other callers of these helpers are left on the old names.

Since nothing about behaviour changes, the main check is that the project compiles. A test should pin the existing behaviour down. It should check that a resumed unanswered question reports time-up and remaining time from the event's server time and the decrypted model's duration. It should check that the countdown path hands the remaining time to the autopilot. And it should check that only instant contests are evicted on the terminal paths.